The reflection service misbehaves when several clients connect at once: their requests interfere with each other and responses can be lost or go to the wrong place. A request that is not a valid HTTP request line also gets no useful reply. Each connection should be handled on its own, and malformed input should get a proper HTTP error.

Right now the service holds a single readOp and writeOp as fields on the service itself, while each request executor (the inner class) already has its own readBuffer and writeBuffer. When a second client connects, its executor overwrites those shared ops, so the first connection's follow-up read or write probably acts on the wrong operation. The fix is to move readOp and writeOp into the executor next to the buffers, so every connection owns its I/O state. Locking around the shared fields would serialize clients and still leave only one slot for each op, so per-executor state fits better.

When the request line does not split the way the parser expects, executeCommand is never called and writeBuffer stays null, so nothing meaningful gets written back. I'll add an else branch that ASCII-encodes a 400 "Bad Request" report from HTTPErrorReporter into writeBuffer. Related routing fixes elsewhere let "" and "/html" map correctly, and a table with no columns still prints its title. Tests should check that two simultaneous connections each get their own correct response, and that a garbage line gets a 400 reply.